When the search results list pages in more products, a trailing loading row is added and the page index is advanced. If the device is offline at that moment, the loading row stays at the bottom forever, the index stays advanced, and scrolling can no longer trigger another load. A failed page-1 request also leaves the index unchanged, and the adapter is not told when the loading row is dropped. The list should recover cleanly, so that a later scroll retries the same page.

Today loadMoreItems appends a null placeholder to mProductSearchInfos, raises PAGE_SIZE, and sends requestToMoreSearchProducts only when checkNetworkAndShowError passes. When the check fails, nothing is undone. The placeholder stays in the list, the index stays advanced, and isLoading is left in whatever state it was set to before the request. So paging is effectively stuck. On success the handler removes the last item from the list, but it never calls notifyItemRemoved, so the RecyclerView can show a stale row. In the failure handler, the step-back runs only when PAGE_SIZE > 1, so a failed page 1 keeps its index. That handler does not touch the placeholder either.

My fix undoes each step in place rather than restructuring the flow. In the offline branch I remove the placeholder, notify the adapter at the old last position (the new size), decrement PAGE_SIZE, and set isLoading = true. That setting matches what the failure handler uses to re-enable paging. On success I add the missing notifyItemRemoved after the existing removal. In the failure handler I lower the bound to PAGE_SIZE > 0, so only page 0 is left alone. I also remove the last item only if it is actually null, because a first-load failure or a refresh has no placeholder, and removing a real product would be wrong. Checking isEmpty first guards the index lookup.

Tests should cover four cases. An offline scroll should leave the list size and PAGE_SIZE unchanged and allow another load. A failed page 2 should retry page 2. A failed first load should remove nothing. After a successful page, no null row should remain in the adapter.